On My AI answers, the page's regenerate callback currently fires every time a message cell showing the regenerate button is bound, such as on scroll or refresh, with that answer's content. It should fire only when the user actually taps regenerate, so the page does not act on regenerates nobody asked for.

In MyAIMessageActionBlock, the branch that shows the regenerate button calls aiApi.onRegenerate with messageVO.content right after logging "show regenerate button". The comment there even notes that it runs on every bind, not only on click. So any rebind of an answer, like scrolling it back into view or the list refreshing, tells the page a regenerate happened. The fix is to move that call into the regenerate button's click listener, just after the click log and before the button is disabled and the shared regenerating flag is set. I would not guard the bind-time call with isRegenerating instead, because the callback means "the user asked for this", and only the tap carries that meaning.

The AIMessageActionApi doc for onRegenerate should then say it is told the content of the answer whose button is tapped. A test should register a handler for AI_CHAT_REGENERATE, bind an answer that has content, bind it again, and check that onRegenerate has not been called. It should then tap the button and check that the content is passed exactly once.